Several test helpers each get the app's Cordova WebView by reflecting on CordovaActivity's private "appView" field. They then look up the "VideoPlayer" plugin and cast it. The same lines are copied across many test files. The test host already holds the WebView, so tests should get the WebView and the loaded plugin straight from the host and drop the copies.

PluginHost keeps the app's CordovaWebView in a private appView property. Its frame-feeding code looks up "VideoPlayer" through appView.pluginManager and casts the result to VideoPlayer_CordovaEntryPoint before walking m_targetControllerList. The test helpers can't see that property. The controller extension, cameraPlayer, PlayerTestRig, GeometryTestGestures and TrackingTest each reach into CordovaActivity by reflection to get the same WebView, then repeat the lookup and cast. That is fragile, because it depends on a private field name, and it is duplicated. I will make appView public and add a plugin property built from it. I'll make plugin a getter rather than a stored value, because Cordova loads the plugin only at its first call, and reading it too early would fetch nothing. The frame code keeps its early return when no readers are open, so it still asks nothing of the plugin before one exists.

The helpers then reduce to host.appView, host.plugin, or the existing host.controller, and their CordovaActivity and CordovaWebView imports go away. Behaviour should not change, so the existing tracking, gesture, camera and player tests, run as they are, are the check. They must still resolve the same controller after init and startPlayer.